In AL_ContractVower, the local variable holding the random value passed to addSmoothParticle is misspelled "buleness". The name reads like a typo for "blueness" and hides what the value is. It should get a clear, correctly spelled name so readers can see what the argument does. Behaviour must not change.

Here a random float in the range 0.4 to 0.9 goes into a local called "buleness". It is then handed to engine.addSmoothParticle as the argument after size and before duration. In that call, that position is the particle's brightness. The misspelled name makes it look like a colour-tint value, and the tint actually comes from newColor. That can mislead anyone tuning the effect. I'm renaming it to "brightness" so the name matches the argument slot it fills. I am not adding a comment or inlining the random call, since naming the value keeps the call readable beside size and duration.

This is a pure rename inside one block. The random range, the size and duration ranges, and the call order all stay as they are, so the visuals should be identical. Since the local is scoped to that block, nothing else refers to it. Other hull mods are getting similar readability renames, and the only check worth doing is that the project still compiles.